The account builder script cannot run Tutorial Island, Pirate's Treasure, X Marks the Spot banking, or Misthalin Mystery, so fresh accounts still need manual work. The builder should handle these steps as part of its normal task loop, so an account can be built from creation through these early quests unattended.

In AccBuilderRat, startup registers a fixed sequence of task objects: the AccountBuilderTask variants and then StringTable as the last entry. Only registered tasks are ever considered, so tutorial and quest logic does nothing for the builder unless it is listed there. I am writing that logic as separate classes in the agility.course package. Keeping each activity in its own task matches how the other tasks are organised and avoids growing one of the existing AccountBuilderTask classes into a catch-all.

The wiring is two steps: import the new classes and add them after StringTable in the same registration call, before PlayerState.startTile is set. Order may matter if the loop runs the first task that validates. I need to check how the task loop picks a task, and make sure each new task's activation condition fires only in its own state, so that for example the tutorial task never triggers off the island. A test should confirm that a fresh account on the island picks the tutorial task, and that a post-tutorial account does not.